The guide screen's fragment has problems. Its null-check on the inflated view is really an equality call whose result is ignored. It looks up the recycler view through an unclear ids holder instead of the app's resource ids. Its view-teardown override has a meaningless name and sets a bare field instead of calling the framework. It should read and behave like ordinary AndroidX fragment code.

Right now onCreateView inflates frag_nirdeshika and calls Intrinsics.areEqual on the view and the string "v". That only compares two objects and throws the answer away, so nothing checks that the view is non-null. The recycler id comes from ViewIds rather than com.torlara.bnkeyboard.R.id. Then there is an override named w() that just sets I = true. I read it as the destroy-view hook, but its name and field are unclear, and it never runs the superclass logic.

I'll swap in Intrinsics.checkExpressionValueIsNotNull(view, "v"), use R.id.nirdehika_recycler_view, and turn w() into onDestroyView() calling super.onDestroyView(). That way the base class does its own bookkeeping instead of this fragment poking a field. The same fixes are going into PhotoFragment, VipFragment, ThemesFragment and the emoji click listener, so the pattern stays the same everywhere. Once ViewIds is gone, any remaining users probably still need a look. A test should check that inflating the fragment attaches a GuideAdapter to the recycler and that destroying the view goes through cleanly.